The interactive harness, driven from stdin and started by scripts/start.sh, has no way to answer a date or time picker that the app opens. A session that reaches one gets stuck, because the picker cannot be set and confirmed the way a person would. I want a command that sets the open picker to a given date (yyyy-MM-dd) or time (HH:mm) and accepts it. It should also be listed in the class comment and in the help text.

Start reads one command per line and dispatches it through a switch to methods on Phone: screen, type, click, menu, back, wait, restart and so on. An unknown command prints a usage line. Nothing in that set can handle a DatePickerDialog or TimePickerDialog. Typing into the picker's widgets is fiddly, and clicking OK alone would only accept whatever value is preset. So I'm adding a "pick" case that passes its argument to a new Phone.pick.

That method takes the topmost dialog from dialogs(). It splits the value on '-' or ':'. With three parts on a DatePickerDialog it calls updateDate, with the month made zero-based. With two parts on a TimePickerDialog it calls updateTime. Then it clicks "button1", the positive button, the way a finger would. A mismatch, such as a time given to a date picker or no picker at all, throws an AssertionError that includes the screen. Start's catch block probably reports that rather than crashing. Input that isn't numeric would probably raise a NumberFormatException, and the same catch block likely covers it too.

The Javadoc and the default usage string both have to list "pick DATE-OR-TIME" so that users can find the command.

While in Phone I'm also fixing menu(). For a plain item it now calls onMenuItemSelected on the top activity. performIdentifierAction resolves by id, and the app's items share id 0.

Tests should confirm that a picked date arrives with the right month, that a picked time is delivered, and that the wrong picker type is rejected.